The visibility check re-reads a source's language rules from the offline store on every call, even though a catalog pass asks about many items from the same source. Each source's rules should be looked up once per client and reused, so visibility passes stay fast.

Today isVisible first returns any stored override from shown. Otherwise it calls catalog?.offlineStore?.rulesFor(sourceId) on every invocation and returns true if there is no catalog or no store. In a visibility pass over a large catalog, most calls share a handful of source ids, so the same rules are fetched over and over. I plan to keep a per-instance HashMap from source id to Rules and fill it with getOrPut on first use. That also means splitting the null chain. The missing-store case must still return true, but only a real Rules value should ever go into the map.

Because the cache is per instance, it lasts only as long as one client. If a source's rules change mid-pass, the client keeps the old ones, which I accept for a single pass. A plain HashMap assumes one thread per client, which probably holds given the handler-based construction, but that is worth checking. The override path through shown stays ahead of the cache. A test should call isVisible repeatedly for one source and confirm rulesFor runs once. It should confirm a second source gets its own lookup and that a null store still yields true.